Camera and special product ids are hard-coded as bare numbers such as 2048, 2289 and 2290 across activities and adapters. Their meaning rests on comments, and the same value serves both as a product id and as a flag bit. The ids should be expressed in one named, shared place so that every check stays consistent and readable.

In this activity, onNodeStatusChanged counts a node as a camera when getRawProductId() equals 2048. The click handler then opens NodeDetailActivity with the extra "NodeInfoActivity.EXTRA_NODE_GROUP_PID" set to the same 2048. Only a comment ties the two together. NodeDetailActivity and NodeInfoAdapter test the raw pid against the same number, so if one site drifts, the camera group silently breaks. I'll use a shared constant on Node, Node.SPEC_PID_BASE, for the raw-pid base. That is better than a local constant here, because the other classes also need it.

2048 plays two roles. In NodeGroupInfoAdapter and SimpleNodeAdapter it is a flag tested with Tools.chkFlag, and elsewhere it is an exact raw-pid comparison. Those should become separate names, Node.PID_FLAG_SPEC and SPEC_PID_BASE, even though the value is shared. That keeps the two meanings from being mixed up later. The values 2289 and 2290 get their own names as well. A test should check that the camera count and the NodeDetailActivity extra behave exactly as they do with 2048 today.